TradeSymbolManager's constructor takes its coroutine scope as the opaque androidx.lifecycle type s_2. Its sibling symbol managers and repositories use the same opaque name. Callers and readers cannot tell what scope is expected. The signature should state plainly that it takes a LifecycleCoroutineScope, consistently across these helpers.

Right now TradeSymbolManager imports androidx.lifecycle.s_2, declares its coroutineScope parameter with that type, and passes it straight into a new TradeMarketPairRepository. The name s_2 is unclear. Its role as a lifecycle-bound coroutine scope shows elsewhere, for example where registerLoginStateListener calls launch on it. I want the parameter typed as LifecycleCoroutineScope so the contract reads correctly. The body stays as it is: it still calls super(0) and still builds the repository from the scope.

This can't be a one-file rename, because the type threads through related code. That includes FutureSymbolManager and FutureSymbolHolder, FavoritePairsRepository and LifecycleLazyHolder, FavoritePairsInitializer, ScreenActionLambda, including its cast in case 13, FuturePositionItemDelegate, PositionItemViewBinder.bindV2 and IFuturesTradeOpenOrder. They all need the same type, or calls between them stop compiling. TradeMarketPairRepository's constructor probably needs the same treatment, and I should check it. The opaque y_2 lifecycle-owner parameters can become LifecycleOwner in the same pass. The build succeeding is the main check. A test can confirm that constructing TradeSymbolManager with a LifecycleCoroutineScope still creates its repository.